Opening a paid, locked lesson and tapping its play button can crash, because no audio is loaded for it. Tapping play on a locked lesson should quietly do nothing and start no playback. Playing-state and loading events should also not crash the detail screen when no play service is available.

Right now togglePlayback goes straight to base.getPlayService().isCurrentAudio(audio.getId()). On a locked lesson, such as id 12 opened through zalent://course/lesson_detail, audio probably stays null, so this throws. The playing-state and loading event handlers do check audio for null. They still call base.getPlayService() without checking it, and the playing-state handler also calls updateSoundView(playing) unguarded. I fix this inside the fragment by returning early from togglePlayback when audio is null. I also guard the play-service calls in both event handlers, so an event that arrives before the service is bound doesn't crash. Hiding or disabling the play button on locked lessons would change the UI, and other paths could still reach the null.

The test opens lesson 12 by deep link and waits for the toast, which probably means the lock notice has been shown. It then calls Taps.ready() and clicks R.id.play_layout. It asserts that player.getCurrentAudio() is still null, which pins down both that there is no crash and that nothing starts playing.